Coroutine code across the app refers to continuations through an opaque type, q52, instead of Kotlin's standard Continuation. Signatures like EmailSubscribeAction's constructor and create, and the casts in invoke, are hard to read this way and don't line up with the standard coroutine API. The code should use kotlin.coroutines.Continuation everywhere, with no change in behaviour.

In EmailSubscribeAction the constructor takes a q52, passes it to super(2, continuation), and keeps the NativeBridge and EmailSubscriptionData. create(Object, q52) returns a new instance carrying the same bridge and subscription. invoke casts its second argument to q52 before calling create and then invokeSuspend(slb.a). q52 is only ever used as the continuation type, so I'm replacing it with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke, and I'm dropping the q52 import. Keeping q52 and only documenting it would leave the signatures as hard to read as they are now.

The rename has to go through the whole codebase together, because overrides must keep matching their supertypes. That means soa's create and constructor, p44.emit as NoOpCollector implements it, the three-argument migrations like PushIdStorageMigration and EventDuplicationMigration, and RequestCoordinator.collectAndEmit, which becomes Continuation<Any?>. I'll probably also need to check whether q52 is still referenced anywhere else, or can be removed. A test should check that invoking EmailSubscribeAction still creates a fresh instance with the same bridge and subscription and runs invokeSuspend. It should also check that NoOpCollector.emit still returns slb.a.